When a player logs out while standing on a common (town) map, nothing stays behind. Other players never see an offline copy, and sending CSDelDummy crashes the handler with an "unsupported" error. What is wanted is a dummy of the logged-out character, showing its id, name, level, model and position, that stays on the map. Nearby players should be told when it appears, and players who arrive later should see all dummies. The dummy should disappear, with a notice to the map, when someone sends CSDelDummy for it or when that character logs back in.

Right now StageMsgHandler._msg_CSDelDummy just throws UnsupportedOperationException, and a stage has no record of offline characters. The message types SCAddDummy, SCAllDummy, SCOfflineDummy and DDummy appear to exist already, so what is missing is state on the stage and the logic that drives it. I plan to add a map of player id to DDummy on StageObject and handle things in StageManager. A listener on the logout event (16389) builds the dummy from the Human and its current position, but only when the stage's confMap type is TYPE_COMMON. It then sends SCAddDummy to the area. The stage-enter path, which already sends the object list, also sends SCAllDummy when the map isn't empty, so late arrivals see dummies as well.

Removal has one helper, delDummy, used from two places: the CSDelDummy message and a login-finish listener (16387) that clears the player's own dummy. The helper only broadcasts SCOfflineDummy if something was actually removed, so a stray delete or a fresh login with no dummy stays silent. For now any player can delete any dummy by id on their own stage, which is what the message asks for. Both listeners have to be registered in ListenerInit next to the existing StageManager registration, or they never fire.

The test should check the full cycle with a watcher who is already on the map. Logging out produces SCAddDummy with the right name. A new arrival gets the dummy in SCAllDummy. CSDelDummy produces SCOfflineDummy. Logging out again brings the dummy back, and logging in removes it with SCOfflineDummy. Other traffic is interleaved, so I'll wait until a message of the given type matches the id instead of taking the first one that arrives.